The address list adapter only works with the address search presenter, so the older standard-address (微条) screen cannot reuse it. Picking an address in that list should move that screen's map to the chosen point, just as it does on the search screen. Both address screens should share one list with the same behaviour. Separately, the shared CommonParams and PublicBean beans now live in the common module.

AddressQuickAdapter currently keeps a field typed as AddressSearchPresenter and takes one in its constructor. AddressPresenter, which backs the standard-address screen, therefore cannot be handed to it, even though it already has the matching behaviour. Its setLatLng(addrStr, locData, lat, lon) builds a LatLng from the coordinates and places the marker. The only thing the adapter needs from a presenter is a way to move the map to a picked address. I'll declare that as a small interface nested in the adapter, moveToLocation(addressText, locData, lat, lon), and type the adapter's field and constructor parameter against it. Making AddressPresenter extend AddressSearchPresenter, or adding a second constructor and field per presenter type, would tie the adapter to concrete classes again. The two presenters also have different view types.

AddressPresenter's implementation just delegates to setLatLng with the same arguments, so its marker and bubble logic stays as it is. AddressSearchPresenter also has to implement the interface. Wherever the adapter calls into the presenter still needs a look, to be sure that call becomes moveToLocation. In this file the CommonParams and PublicBean imports also switch to com.dalvevex.app.common.bean. A test should check that selecting an item in an adapter built with AddressPresenter ends up in setLatLng with the item's address text and coordinates unchanged.